The camera page test covers a horizontal swipe on the picture but not a vertical one. It also never checks what happens when the system cancels a press on a pan/tilt key. A cancelled press should still stop the camera's movement, not leave it rolling. Both behaviours should be pinned down by the test so a regression in either is caught.

EzCameraTest already drives the picture view with a down/move/up sequence along x and expects VideoCamera.position(sn) to read { -2, 2 }. The vertical axis of the same gesture is untested. So is the hold-to-roll behaviour of the direction keys, in particular the path where the press ends in ACTION_CANCEL rather than ACTION_UP. Cancel happens in practice, for example when a parent steals the touch. If the key listener only stops the roll on ACTION_UP, the camera would keep moving. No production file changes alongside this, so I expect the current code already handles both cases and the test only pins them. Whether the key listener really treats cancel like up is the thing the new assertion will confirm.

First I sweep a finger down the picture, from y 100 through 200 to 300, with x held at 200. I expect exactly one step on the second coordinate, giving { -2, 3 }. Then I press RelativeLayout_page_video_cloud_down and cancel it at the same event time. I expect one step back to { -2, 2 } and no further movement. A leftover roll would drift the position before the next quality-button check. This stays at the same level as the existing gesture assertions.